PromoCoinsBinding and the other view binding classes in this module implement an interface with the unclear name b2.a_2. They look up views through b2.b_2.a. That sets them apart from the standard AndroidX view binding contract and makes them hard to read and maintain. They should implement the standard androidx.viewbinding types, so that they behave and read like ordinary generated bindings.

Right now PromoCoinsBinding implements a_2 and, in bind, resolves ivCoins, tvBonusAmount and tvTitle with b_2.a(rootView, id). It stops at the first null through the missingId label. The names a_2 and b_2.a say nothing about what they do. From the call shape, b_2.a probably finds a child view by id, and a_2 is probably a root-view contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express the same intent. Since they are the library types, I'm switching to them rather than renaming or wrapping the b2 types. Only the imports, the implemented interface and the lookup calls change. The null checks, the order of lookups and the missingId flow stay as they are.

The same switch has to happen in every binding class: PromoAppliedBinding, OneTimeCaseDialogBinding, GiveawayConfirmationBinding, TermsDialogBinding and UserAvatarCardBinding. ViewBinding requires getRoot, so UserAvatarCardBinding needs one added. Its lookups also use R.ViewId, which I'm changing to R.id. I still need to check that the viewbinding library is on the classpath and whether anything else refers to b2. A test should confirm that binding a layout with all three views fills the fields, and that a missing view makes bind fail at that view's id.